Several test classes each find a fragment on a screen in their own way. HomeJobsTest casts to FragmentActivity and streams the fragment list inline, while StartupJobsTest keeps a private helper. Fragment lookup in tests should be shared so it stays consistent and fails with a clear message.

In listsLoadTheNextPage, HomeJobsTest casts the activity to FragmentActivity, streams getSupportFragmentManager().getFragments(), filters for HomeFragment and calls findFirst().get(). If the fragment is missing, that fails with a bare NoSuchElementException. StartupJobsTest has its own private fragment helper. It loops over the fragments, casts the match to the requested class and throws an AssertionError naming the missing class, but it only takes a DashBoardActivity. I move that helper into the shared Browse test utility, typed on Activity and doing the FragmentActivity cast internally. Both tests then use the same lookup, and the typed return value can go straight into ViewModelProvider.

Once HomeJobsTest calls Browse.fragment(home, HomeFragment.class), its FragmentActivity import is unused and can go. Browse gains that import instead. StartupJobsTest's private fragment is deleted and its calls are qualified with Browse. No new test is needed. The existing assertions, such as the list reaching 16 items after the scroll, should pass unchanged.